The map-field code in GetContentLanguageSettingFromInnerRsp refers to protobuf-lite internals by unclear single-letter names: MapFieldLite.c for the empty map, .b for the mutability flag, .c() for the copy, and a direct MapEntryLite constructor. This is hard to read and ties the message to those internals. The code should use the public protobuf-lite API instead, consistent with the other response messages that have map fields.

Right now the selectedLanguages_ field starts out as MapFieldLite.c, which is the shared empty map. internalGetMutableSelectedLanguages tests the boolean .b and replaces the map with .c() before any write. SelectedLanguagesDefaultHolder builds its string-to-bool default entry with new MapEntryLite. All of this behaves as copy-on-write, but the names give no hint of what they do. They also only work if the runtime keeps exactly those member names. MapFieldLite has public emptyMapField(), isMutable() and mutableCopy(), and MapEntryLite has the factory newDefaultInstance taking the same four arguments. I can map each obscure member to one of these calls without changing any behaviour.

I prefer this to adding comments or local helpers. Helpers would keep the dependency on the hidden members and would make this message differ from standard generated code. Here the generic type is inferred from the field, so no cast is needed. Some of the other messages use explicit type witnesses, and I update all of them in the same pass (GetScopeGrantStatusRsp, UserIsSpaceMemberRsp, GetCSAuthInfoRsp, LanguageSettingData, GetRewardStatusRsp, BuyGoodsRsp and others), or the runtime use will stay mixed. A test should check three things: a fresh instance has an empty selectedLanguages map; putting an entry into one instance does not change the default instance; and an encode/parse round trip keeps the string/bool entries.